When saving user data fails partway, for example because writing the login model to user.dat throws, the file stream opened for that file is never closed. The failure is silently swallowed and the file handle leaks. The stream should always be released, even when the write fails.

Today saveUserData declares fileOutputStream inside the try block, opens user.dat with openFileOutput in private mode, calls loginModel.writeTo, and then closes the stream. If writeTo throws, or if anything else fails after the stream is open, control jumps to an empty catch. The stream is out of scope there, so nothing closes it and the descriptor stays open until garbage collection. Repeated saves could pile these up.

My fix is to hoist the variable above the try and initialise it to null. In the catch I close it only if it is non-null, and I swallow any exception that close throws so the method keeps its current quiet-failure behaviour. A finally block or try-with-resources would be tidier. Keeping the close inside catch leaves the success path untouched, and the method's exception-swallowing contract stays the same either way.

One edge case matters: if the normal close throws, the catch calls close a second time, which should be harmless. A test should force writeTo to throw and check that the stream ends up closed.